The window method that the cell window manager uses to ask whether a cell is talking is named as if it reported visibility. Its implementation computes talk state, and its own log message already calls it isTalkEnabled. Every talk check in the manager therefore reads as if it depended on whether a window is visible. The doc comments repeat that wrong description. This is confusing, and it invites someone to "fix" the logic the wrong way. The method should be named for what it reports, with call sites and comments matching, and behaviour left unchanged.

Today the Window2 interface declares isVisibleWindow(), and CellWindow implements it. The implementation keeps a local called talking, returns false when there is no player, and logs "isTalkEnabled returned: mPlayer == null". So the value is the talk state and has nothing to do with on-screen visibility. In the manager, every talk-related query calls it. The check for "another window is PLAYING" calls it, as do the per-window talk-enabled query, isCurPageTalkOpened, and the method that returns the ID of the talking window. Both the first of these and isCurPageRecording have doc comments that speak of visibility.

The problem is only the name. A reader of the manager sees "PLAYING and visible" and reasonably concludes that talk detection is tied to window visibility. Someone could then add a real visibility check on top, or move the call elsewhere, and break talk handling. The fix is to rename the method to isTalkEnabled on the interface and in CellWindow. Every call site in the manager then follows, and the two comments change to say "has talk enabled" and "talk state".

I considered keeping isVisibleWindow and adding a second, correctly named method that delegates to it. That leaves two names for one thing on the interface, and the misleading one stays available to callers. I also rejected making isVisibleWindow report actual visibility. That would change behaviour in every talk path, which is not what is wanted. A straight rename keeps the logic byte-for-byte the same.

No conditions change. The non-full layout still scans all items for a window with a player and talk on. In full layout the maximized window is still preferred over the selected one. The ID lookup still returns -1 when the chosen window is not talking, and the "other window" check still skips the window passed in. Since the interface method is renamed, anything else that implements Window2 must be renamed too, or it stops compiling. Any caller of isVisibleWindow outside this file, including tests or mocks, also still needs a look. The compiler should catch these, except for reflective or string-based uses, which are probably absent but worth a search.

A test should show that behaviour is unchanged. Talk-opened queries should be true when a window has a player and talk on in non-full layout. In full layout they should follow the maximized window before the selected one. The talking-window lookup should return -1 when the maximized window has a player but is not talking. The "other window playing" check should ignore the window passed in.